In the Gram Sabha list, the symptom, travel-history, contact, date, country, reason, abroad-trip and quarantine fields sometimes vanish from entries that do have data. It gets worse as you scroll: a row that should show a value comes up blank because an earlier row at that screen position had nothing for that field. Each entry should show exactly the fields that have values for that record and hide only those that are empty or "0", whatever was scrolled past before. Without that, officials reading the list miss real symptom and travel information.

The adapter's onBindViewHolder goes through each field of the current record and decides what to show. For the cold, flu and cough symptoms, a "0" value sets the text green and hides the view. Any other value sets the text red and does nothing else. The same pattern holds for the travel-related pairs, where each label goes with a value view: txtHistory/txtHistoryCorona, txt1/txtNahiCorona, txtDate/txtDateCorona, txtCountryname/txtCountrynameCorona, txtReason/txtReasonCorona and txtAbroad/txtAbroadCorona. An empty or "null" string, and for the date also "0000-00-00", hides both views. Otherwise only the value text is set. The quarantine pair, txtQurentine/txtHomeQurentine, works the same way under its own condition. It then fills in "हो" when strCoronaVaranta is "1" and has another text otherwise.

The bug comes from RecyclerView reusing ViewHolders. Once a holder binds a record with an empty field, that view is left GONE. When the holder is later rebound to a record that has a value, the else branch sets text or colour but never makes the view visible again, so it stays hidden. Hiding is one-way across binds, and what the user sees depends on scroll history.

The fix is to make every branch set visibility explicitly. Each else branch that has data sets both the label and the value view to View.VISIBLE before writing the text. I prefer this to forcing every view to VISIBLE once at the top of the method, because keeping each pair's show and hide in the same if/else makes the rule easy to read per field and harder to break when a field is added later. I don't want to stop recycling, for example with setIsRecyclable(false), because that only hides the problem and costs performance.

The symptoms label, txtSymptomsCorona, is different. It has no else branch of its own. It is hidden inside a nested check on strCold and strFlue, probably also strCough, under the comment about no symptoms reported. For that label I reset it to VISIBLE just before the nested check, so the check can still hide it when all symptoms are "0". That keeps the "any symptom present" behaviour without rewriting the nested condition.

Edge cases: the string "null" and the date "0000-00-00" still count as empty, because I am leaving the conditions alone. A symptom value other than "0", even an unexpected one, now shows in red and visible, which matches the existing colour logic. For quarantine, the value text is chosen after visibility is restored, so both text choices are shown. The green colour set in the "0" branches doesn't matter much because those views are hidden. The red set in the else branches still overrides it correctly on rebind.

No other code should need changes. It is worth checking whether the binding sets any other view's visibility earlier in the method or in the item layout. A test should bind one holder to a record with every field empty or "0", then rebind it to a record with every field filled. It should check that all labels, value views and the symptoms label are VISIBLE with the right text. Then it should rebind to the empty record and check they are all GONE again.